When the story camera fails to bind to its camera, the user sees nothing: the bind error is never put on screen. A new bind error should appear as the camera screen's message, so the user learns why the preview is missing.

The r_2 block runner dispatches on kind. Today it handles only 2, the IO half of a story media fetch, and 11, the selection handle following its selection. Nothing carries the story camera's bind error from CameraViewState.errorMessage into the screen's message state. The story camera's effects are small suspend blocks keyed by a value, and this runner already runs such blocks in a scope by kind, so I am adding kind 1 here rather than a new class. Its `a` is the CameraViewState and its `b` is the screen's MutableState<String?>, and the doc comment gets the new kind. The effect is keyed by the error, so it reruns whenever the error changes.

When the error is null, the effect must not touch the message. Clearing it there would wipe other messages, such as the permission refusals that Callback2 writes. So a non-null error overwrites the message, and the block returns Unit. The composable that launches this effect with kind 1 still needs checking. A test should show that a non-null errorMessage becomes the screen message and that a null one leaves any earlier message alone.